The phone-number step of the social sign-up does not build. Its pieces still point at a ProfileHandphoneV2ViewModel from a package the app does not have, and they pass Finpay OTP arguments under names the request class does not accept. The step needs to compile and keep working.

The extension function requestFinpayTokenCoroutine imports ProfileHandphoneV2ViewModel from core.app.presentation.profile.handphone.otp.viewmodel. The view model now lives in the same package as this file, id.gits.jasaraharja.v2.presentation.profilev2.profilehandphone, so the import is wrong. I drop it and let the same-package class resolve. The same import goes away in the sibling files: the OTP, login and listener pieces.

The second break is the constructor of BodyRequestOTPFinpay. It is built with the named argument tokenId, but the parameter is probably called tokenID, matching the tokenID field read off tokenFinpayLocal. I rename the named argument to tokenID and keep phone as the positional first argument, so the value passed stays the same.

The other callers need the same kind of fix: trxId becomes transNumber, and the LoginBodyParam fields get renamed. A compile check across the package is the main test. A unit test should confirm that the saved local token's tokenID, or an empty string when there is none, reaches requestFinpayOtp along with the same bearer token.